FontOption stores its font family under an unclear type name, V0.e_2. Other code that builds or reads a FontOption has to know what that name means. The family field and constructor should use Compose's FontFamily type by name, so the font picker code is readable and matches the other files that work with font families.

Today FontOption declares its family field as V0.e_2. Its constructor takes the same type, and toString copies the field into a local of that type. The class also carries an AppFont, a title, a subtitle and a list of colors. The constructor null-checks title, subtitle and colors but not font or family, and that stays as it is. V0.e_2 is the font family object that Compose text drawing uses, so I am declaring it as androidx.compose.ui.text.font.FontFamily and adding the import. Nothing else in the class changes. A type alias or a wrapper class would only add another layer.

This has to happen together with the other places that handle the same value. SplashScreenKt passes a family through Logo, AnimatedTitle, LetterText and StyledText. The span-resolving lambdas read the family from Q0.B_2's f field. Callers that build FontOption probably need a look as well. Nothing behaves differently afterwards, so what matters is that everything compiles. A check that toString still prints "FontOption(font=" followed by the fields is enough.